Several custom views, the new-car price view among them, read their XML attributes through hard-coded numeric positions into their styleables. If anyone adds, removes or renames an attribute in a styleable, or the build orders it differently, these views silently read the wrong attribute or a default. Attribute reads should be tied to the attribute itself, so that editing a styleable cannot quietly break how a view is set up.

NewCarPriceView reads everything from R.styleable.PriceView by raw index: 6 for the "万" unit flag, 1 for bold, 2 for colour, 3 and 4 for the two sizes, 0 for the ignore flag. Those positions only work if they happen to match how the generated styleable lays out its attributes. They probably follow alphabetical order, which is fragile. Adding something like a new pv_ attribute to PriceView would probably shift the numbers, and nothing would fail at compile time. I'll replace each literal with the generated constant for its attribute: PriceView_pv_w_price, PriceView_pv_txt_bold, PriceView_pv_txt_color, PriceView_pv_txt_size, PriceView_pv_txt_unit_size and PriceView_pv_ignore_w_price. That makes a missing or renamed attribute a compile error rather than a misread.

Behaviour should stay identical. The defaults are unchanged: true, true, cp_color_gray_dark, sp2px(16) and sp2px(12), and false. The ignore flag still overrides isWPrice. This view reads no unit string, so there is no index 5 to convert here. The same conversion belongs in PriceView, ShoppingPriceView and ShoppingOrderPriceView, which share the PriceView styleable. It also belongs in EmptyView and ShoppingEmptyView, and in both single-line-length text views. A test should inflate the view with each attribute set to a non-default value and check that bold, colour, both pixel sizes and the ignore-unit override come out as given.